The daily room status screen no longer builds. Its view contract, its presenter and several widgets it uses (the filter pop, the label menu pop, the room options pop, the order screen launcher, the tasks repository, the span lookup) now expose different names and types, and the activity still calls the old ones. The activity should compile and behave as before: loading rooms for the chosen date, filtering, the room option menus, check-in availability checks, the bulk dirty/clean and clean-status actions, and reloading after order changes. This matters because the whole module is blocked until it builds.

Today the activity implements DailyRoomStatusContract.View with methods such as onEntityLoaded, onRoomsLoaded, onDateChanged, openRoomOptions, openMakeCheck, showCancelConfirm, getSelectDate, and overrides getHotelType and bindListeners. It calls presenter methods like loadRooms, refreshData, updateCleanStatus, buildOrderRooms, getOptionLabels, checkRoomAvailability and applyCleanStatus. The contract and presenter now use a different vocabulary: checkRooms, getFilterConditions, getSelectedRooms, clearSelection, getDisplayDate and getSelectedCount on the view. The presenter's clearSelection calls getDailyRoomStatus with view.getDisplayDate() and the current filter conditions, so it is the reload path that refreshData used to be. None of the activity's overrides line up any more, so the build fails.

The cause is drift, not a logic bug. The fix that follows from the code is to rename each call site and override to match what the contract and presenter now declare, rather than adding shims or reverting the interfaces. Other code already depends on the new names, for example the presenter calling view.getSelectedCount() inside getFilterConditions. I map one-to-one. setDate takes the place of loadRooms. clearSelection takes the place of refreshData in onActivityResult and both event subscribers. markRoomsDirty takes the place of updateCleanStatus, getRoomLabels of getOptionLabels, setRoomLabel of applyRoomOption, and batchUpdateRooms of applyCleanStatus. The view callbacks become showResult, showDailyRooms, showDate, showRoomState, showOrderRoom, showOrderDetail, showRoomStateText and showCheckResult. The loadEntity calls go to setLoadingVisible, which the contract now declares in their place. That name is unclear for what these calls do, and I still need to check what it does in the presenter.

Some pieces leave the contract. getHotelType is no longer declared there, so it stays as a plain public function. bindListeners is no longer a View method, and nothing in the base class calls it, so I make it private and call it at the top of initView. Otherwise the back button listener would never be set. The view also has to supply getSelectedCount, and selectedRooms.size is the natural answer.

Types have tightened too. checkRooms, markRoomsDirty and batchUpdateRooms take MutableList<Int>, so the mapped room id lists and the roomIds passed to batchUpdateRooms need toMutableList(). checkRooms' callback now receives a nullable String. The two lambdas pass info to PromptDialog.setMessage, so I should confirm that call still compiles with a nullable argument. TimeUtils.formatDate seems to want a non-null Date now, so selectDate gets unwrapped with !!. The comment in initFileds already says it is set before initData and the click handlers. In showDate I format the incoming date directly.

Widgets and helpers need the same treatment. MultiLayerFilterPop uses setNewData and setOnSureListener. MenuupPop uses setLabels and setOnLabelSelectListener. RoomOptionsPop exposes optionClickListener and contentHeight as properties. NewMakeOrderAct uses launchOrder and launchRoomOrder, and HotelType uses containsAnyOf. The camp id comes from AppContext.campId, the tasks call becomes getRoomEntryAndDepartureTime, and the permission call becomes getMultiPermissionStatus. The span index lookup in the item decoration calls getSpanIndex by name instead of the unclear e.

A test should pin down that the screen builds and that the flows still reach the same presenter entry points. Changing the date should reload rooms for that date. A RESULT_OK with our request code, an OrderRoom CommonRefresh or a LodgingOrderRefresh should all trigger a reload. The bulk dirty/clean options should pass the selected room ids. The clean-status picker should pass the clicked index. The filter's "房东关房" entry should appear only when exactly one room is selected.